Three members of TextItem have names that say the wrong thing. `offsets` holds each font's line height. `setText` appends a line and does not replace the text. `copyArray` releases an array and returns null instead of copying it. Callers misread them, so they should be renamed to match what they do, with no change in behaviour.

The comments in TextItem already say what these members do. The array is described as the line height of each font and is filled from `fonts[i].getHeight()`. The `setText` method is described as adding text as the last line: it calls `lines.addElement` and updates `lineCount`. The `copyArray` method is described as freeing the array and its elements and returning null. The names contradict all three, and GameCanvas code such as `menuItemImages = (Image[]) TextItem.copyArray(...)` reads as if it keeps a copy when it actually nulls the reference.

I'll rename them to `lineHeights`, `addLine` and `releaseArray` and leave the bodies exactly as they are. This is a pure rename, so every caller has to move with it: the dialog centring and the `contentY` calculations in GameCanvas, the `contacts[i]` appends, the menu release, and the StartTest call. I'll also update the comment that mentions `offsets[1]`. The `reset` parameter stays in `addLine`, even though the body never reads it. The existing test should keep passing with only the call renamed.